Many of our Robolectric tests repeat the same long SharedPreferences line, with the prefs file name hard-coded, just to seed a player's earlier settings before launching. That is noisy and easy to get wrong. I want one short, shared way for tests to set up saved preferences before a launch, so each test states only the keys and values it cares about.

Right now every test that needs prior state reaches into RuntimeEnvironment, opens the "com.weltelor.bark.prefs" file by name, and chains putString calls before Driver.launch. The string and the editor boilerplate are copied into about ten tests, and most of them write only music_on=0. I'll add a static helper on Driver that takes alternating keys and values, puts each as a string into one editor and commits it. Commit, not apply, keeps the write synchronous, as the tests have it today, so the values are in place before the engine reads them. A varargs list of pairs matches how the tests use it, for example "BP", coins, "RO", rockets. An odd-length list would fail on the missing value, which is fine for test code.

Then each test that still seeds values switches to the helper, and every test drops its RuntimeEnvironment import. The music_on=0 writes go away entirely, but MenuFlowTest's comment says looping music floods the looper on long runs. So I still need to confirm that launch keeps music off some other way, probably in Driver itself. SettingsTest is the check on all this: it must still start from sfx_on off.